The text layer settings give callers no single way to read the text sticker's config or to tell the layer it changed. The tool panels and renderer disagree on the accessor name and each use their own redraw call. Font, colour, alignment and text edits should reliably redraw through one shared path.

Right now `TextLayerSettings` exposes the config as `textConfig`, which returns `textConfigValue!!`, so it throws if the value is null. The callers do not agree on that name. The Java panels call `getStickerConfig()`, and the colour panels already write `textStickerConfig`. To redraw, they call `refresh()` or `commitChanges()`, and it still needs a look what those do here. The panels mutate the config object in place, so no setter runs and nothing marks the layer as changed. I'll rename the property to `textStickerConfig`, which Java sees as `getTextStickerConfig()`, and update the KDoc reference to match.

I'll also add a small method that calls `notifyChanged("TextLayerSettings.CONFIG")`. The renderer probably listens for that event to reload the text. Reassigning the same instance to force an update seems fragile, and `commitChanges` may record history on every colour tick, so I'd rather not rely on either. Then I'll switch every panel and `TextLayerRenderer` over to the new names. The `?: return` in `updateItems` is redundant on a non-null type but does no harm. A test should mutate the colour or alignment, call the new method, and check that the CONFIG event fires so the renderer reloads.